In the editor fragment, the field that holds the open full-screen bottom-sheet dialog is named `stylePicker`. That name describes one use, not what the field holds, which is a `BottomSheetFullDialog`. Readers have to check its type to know what it refers to. The field should be named after its type so the editor code is easier to follow. Behaviour must not change.

Right now `stylePicker` holds a `BottomSheetFullDialog`. It is created with `newInstance(categoryId, ...)` from the categories list, after negative positions are clamped to 0. It is then shown on the child fragment manager under the tag "StylePicker". Later, `onAssetDownloadClick` forwards the clicked item to it when it is non-null. I'm renaming the field to `bottomSheetFullDialog` so its name matches its type. It only gets a new name; its type and use stay the same.

I'm deliberately keeping the "StylePicker" show tag. The comment says it must match the lookup in `onEndDialogClosed`, so renaming the tag too would break that lookup. The null guard in `onAssetDownloadClick` stays as it is. I still need to search the rest of the file for any other reference to `stylePicker` and update it, or the build will break. A test, if any, should check that clicking an asset while the dialog is open still reaches the dialog, and that closing it is still found by its tag. The share-constant cleanup in `SaveImagePreview` is a separate tidy-up done at the same time.